After a reboot, the notification vibration level is not always restored. The restore alarm is scheduled only when the current notification volume is zero and the saved volume is above zero, so in every other case the vibration setting is never brought back. The vibration should come back after every reboot, and the notification volume should still be restored only in that one case.

Right now, on this path, ContextAgentReceiver reads the saved notification volume through CmSdkHelper and the current STREAM_NOTIFICATION volume. It builds the ACTION_SILENT_NOTI_CONFIG intent and calls AutoResetPolicy.setAlarm with request code 2353 only inside the branch where the current volume is 0 and the saved one is above 0. The handler of that alarm is where the vibration level gets restored. So when the current volume is already above zero, or both values are zero, no alarm fires and vibration stays wrong.

I'll create the intent before the if/else and always schedule the alarm at getNotiRestoreTime(). The noti_stream_vol extra is still added only in the restore branch, so the volume logic stays the same. This means the handler has to tolerate a missing extra: it should restore vibration and leave the volume alone. That still needs a look. The parallel path that uses ServiceUtils.setExactAlarm gets the same restructuring. A test should cover three cases: current volume above zero, both values zero, and current zero with saved above zero. The alarm should be scheduled in all three, and the extra should be present only in the last one.